The load mode is modelled by more than one enum: the dispatch code uses one, the BidMachine loader another. Code that checks a loader's mode can then disagree with the code that sets it. One shared load-mode type should be used everywhere, so mode checks stay consistent.

Right now DispatchTask decides how to report a failed load by comparing loader.loadMode against LoadMode.PartialLoad from app.loading. BidMachineLoader compares listener.loadMode against FullLoad from a different enum, config.LoadMode. I am moving the mode field onto the shared ads.render.LoadType, which probably also touches other files. The comparison here is an identity check with ==, so it has to name a constant of that same type. If the types differ, it either fails to compile or never matches, and partial-load failures would silently lose their special reporting. I could keep both enums and convert between them at the boundaries, but that keeps the duplication that caused the drift. So I only switch the import and the constant here.

One edge case: the code-6 message includes loader.loadMode as text, so its wording now depends on how LoadType prints PartialLoad. That still needs a look. Any remaining uses of app.loading.LoadMode or config.LoadMode elsewhere also need checking. A test should pin down three things. A PartialLoad failure that comes after display but before finishing is reported as code 6 with the mode and the original error in the message. A failure before display, or after finishing, passes the original error through. A FullLoad sets BidMachine as the visibility source.